In BusinessThread, the two cached-token paths (dispatchToken and the path that ends in requestAuth) each run the same two checks before deciding whether to reuse the cached token or send it to the channel handshake. The locals behind those checks have names like flag, flag1, nmcccount and simType. They say nothing about what they hold, and simType actually holds the type of the default data SIM. That makes the logic hard to review and easy to get wrong. The names should describe their meaning and match the preference keys they mirror, with behaviour left exactly as it is.

Both blocks read four values: the SIM card type of the requested slot, the SIM card type of the default data slot, and two per-day counters stored under keys built from "cacheNotCmccButHasCmccImsiCount" and "cacheTokenIsNotDefaultSimIdCount" plus LogUtils.formatToday(). From these they compute two booleans. The first is true when the requested SIM's type is not 1, a mobile IMSI slot exists, and its counter is under 3. The second is true when the data SIM's type is 1, the data slot differs from simId, WAP is available, the login type contains "wap", and its counter is under 3. If neither is true, the code returns the cached result straight away. Otherwise it bumps each matching counter and falls through to the handshake logic.

The trouble is purely in the names. flag and flag1 give no hint which condition is which, so a reader has to parse each expression to know what the branches mean. nmcccount is a cryptic short form of a counter whose preference key is spelled out in full. The other counter, cacheTokenIsNotDefaultSimIdCount, already matches its key, so the two counters are named inconsistently. simType is misleading: it sits next to simIdType but holds the type of dataSimId, not of simId. Someone skimming could easily swap the two.

I'll rename simType to dataSimType and nmcccount to cacheNotCmccButHasCmccImsiCount, so it matches its key and its sibling counter. The booleans become notCmccButHasCmccImsi and notDefaultDataSim. Those names follow the debug messages already logged in each branch ("cache ks is not cmcc but have cmcc imsi", "cache ks doesn't match default data sim id"). An alternative would be pulling the two conditions into a shared helper, since the blocks are near duplicates. But they differ in the login-type variable (defLoginType versus loginType) and in how they finish (onLoginSuccess versus requestAuth). Extracting them would change structure beyond a readability fix. Renaming in place keeps the change easy to verify.

Because both blocks share the same counters, I have to rename consistently in both, and every use in each block must move over: the declarations, the early-return test, both if guards, and the saveIntPref increments. The second block builds its read keys with StringBuilder while the writes use string concatenation. Both produce the same key, and I'll leave that as is. The new local names must not clash with anything already in scope. cacheTokenIsNotDefaultSimIdCount is an existing local, and the new counter name is different from it. Code further down in each block, beyond the part I'm editing, probably doesn't use the old names, but I'll check that the compiler agrees.

Nothing in the logic changes. Comparisons, thresholds, the order of the counter updates and the log text all stay identical. The existing comments about firing at most three times per key suffix still describe the behaviour correctly.

If there are tests around these paths, they should keep passing untouched. Useful cases to pin down: each check fires at most three times per day across both paths combined; when neither condition holds, the cached result is returned directly; and when the data SIM is type 1 but differs from simId under WAP, the default-SIM counter increments.